Other code needs to reach the log template's caption-styled text and its wildcard-highlighted template text under the names `show`, `renderText` and `rememberTemplates`, which this file does not offer today. Those entry points should be added and behave exactly like the current caption and wildcard-text functions. Existing callers must keep working unchanged.

Today ComposeLogTemplate draws the caption text. It takes a modifier, an AnnotatedString, maxLines, an overflow int, the Composer, and the changed and defaults flags. buildWildcardText builds the AnnotatedString with highlighted wildcards from an ImmutableList of parts, a WildcardPart and a Function1, then closes its replace group and returns the result. Both work; the need is only that callers expect other names. Renaming would break every current caller, so I add thin static forwarders instead: two for the caption, `show` and `renderText`, and `rememberTemplates` for the wildcard text. Each passes its arguments straight through. ScrollBehaviors gets the same kind of "same as remember" aliases next to its remember, so the approach matches that style.

The main edge case is the composer bookkeeping. The forwarders must hand over the same Composer, changed and defaults values untouched. They must also not open any group of their own, so skipping, default-parameter handling and the replace group inside buildWildcardText behave exactly as when the original is called. I will probably need to check the call sites that use the new names. A test should confirm that each alias produces the same text or AnnotatedString as the function it wraps, including when defaults bits are set.